The string-emptiness checks and the logger are reached through a mix of packages across the adapters, reporters and activities, such as `log.Logger`, `logging.Logger` and several `CommonUtils` classes. Callers should use one string helper and one logger package so the imports stay consistent and the scattered duplicates can be dropped.

This adapter imports `log.Logger` and uses `app.util2.CommonUtils.isStringNotEmpty` to decide whether the item's hotspot is parsed as a float rating or the bar falls back to the empty branch. Other classes reach the same kind of check through `util.CommonUtils` or the same `app.util2.CommonUtils`, and get the logger from `log`, `logging` or `app.log`. The string checks are moving onto `app.util2.StringUtil` and the logger onto `app.logging.Logger`, so this file has to follow. A thin forwarding alias in the old classes would keep the duplicate names alive, and the point is to retire them.

The behaviour should not change. `StringUtil.isStringNotEmpty` has to treat null and "" exactly as the old helper did, or the rating branch will flip. A non-numeric hotspot still throws in `Float.parseFloat` inside the try. The remaining callers across the project still need a sweep. A test should check that a null or empty hotspot takes the empty-string branch and that "3.5" sets 3.5.